The view-binding code in the auth start screen's view creation names its locals after their types (textView, textView2, materialCardView, textField, lottieAnimationView) or with bare numbers (sep1, sep2). In a nine-level nested null-check chain, it is hard to tell which local is the app name label, the continue button, the email field or which separator. The binding constructor call is a long list of these vague names, so a swapped argument would be easy to miss. Each local should be named for the view it holds, matching its id, with behaviour unchanged. The sibling login and backup fragments need the same cleanup.

Right now onCreateView inflates the layout and walks nine lookups with ViewBindings.findChildViewById. Before each lookup it sets `id` to the resource id being fetched, then nests one level deeper if the result is non-null. When all nine are present, it builds the binding from the root ConstraintLayout plus the nine views and a trailing 1, then returns getBinding().getRoot(). If any lookup fails, control falls out with `id` still holding that view's id, and the exception below reports it by name. The logic is fine. The problem is readability: textView versus textView2, or sep1 versus sep2, tells a reader nothing about which of auth_start_app_name_text_view, sign_in_with_separator_text_view, or the left and right separators is meant.

The real risk is the constructor call. It is positional, and several parameters share a type. Two are TextView: the app name label and the separator text. Two are plain View: the left and right separators. A mix-up there compiles cleanly and fails only at runtime as wrong content in the wrong place. If each local mirrors its id (appNameTextView, continueButton, emailTextField, loadingView, signInWithSeparatorLeftView, signInWithSeparatorRightView, signInWithSeparatorTextView), I can check the argument list against the layout ids at a glance. googleSignInButton and headerView already follow that convention and stay as they are.

I considered flattening the pyramid into early returns, or moving to a generated binding's static bind method. Either would change how a missing view is reported, and the comment above the chain describes the exact behaviour: the first missing view is the one named, and later lookups are skipped. I want to keep that contract, so I am renaming only. I am not changing the order of lookups, the id assignments, the casts, the argument order, or the trailing 1, whose meaning is unclear to me. The double space before the TextField cast is untouched too; this is not the place for formatting churn.

Since this is a pure rename, the edge cases are about not breaking anything. Each rename has to cover the declaration, the null check, and the constructor argument, so no stale name survives. None of the new names may shadow a field on the fragment. The failure path reads only `id` and `view`, and neither is renamed here. The other fragments get the same treatment. In LogInWithPasswordFragment and LogInWithGoogleFragment the inflated root is also called `inflate`, so that becomes `view` everywhere it appears, including the exception message in the Google fragment. BackupClarificationFragment and the remaining files follow the same pattern.

A test should pin down that behaviour is identical. With the full layout inflated, the returned root is the ConstraintLayout, and each binding property refers to the view with the matching id. In particular, the two separator Views and the two TextViews must not be crossed. A layout missing one view, such as loading_view, should throw with that resource name in the message. A compile plus these checks across the touched fragments should be enough.